Several H2-backed tests each build their own in-memory Oracle-mode database by hand: they create the data source, load the framework schema script from the deploy directory, add module-specific scripts, and wrap the result in a JdbcTemplate. The copies have already started to drift. Some set the script encoding, some leave the connection open, and the order of steps varies. OrgTreeTest should get its seeded database from one shared helper, like the other tests, so that setup behaves the same everywhere.

Right now OrgTreeTest's setUp creates a DriverManagerDataSource on "jdbc:h2:mem:orgtree" with MODE=Oracle and DB_CLOSE_DELAY=-1. It then runs a ResourceDatabasePopulator with UTF-8 encoding over framework/sql/schema.sql and system/sql/data-system.sql, closes the connection and wraps the data source in a JdbcTemplate. AdminListsTest, MonitorListsTest, SelfServiceTest, CustBillReportTest and HibernateMappingsTest repeat the same pattern with small differences. Monitor and SelfService call populate on a connection they never close, and they set the encoding after adding the script.

I am moving all of them onto one helper in the shared test package: FrontFakes.h2(name, extra scripts...). It always loads framework/sql/schema.sql first, then the module scripts relative to the deploy directory, and returns a JdbcTemplate. OrgTreeTest becomes a single call with "orgtree" and "system/sql/data-system.sql", and the imports it no longer needs go away. A JUnit rule or a base class would also work, but these tests mix @BeforeClass, @Before and a plain helper method, so a static factory fits every one of them.

HibernateMappingsTest still needs the raw data source, so the helper should probably keep a DriverManagerDataSource behind the template, because that test casts getDataSource() back to that type. Names must stay unique: with DB_CLOSE_DELAY=-1, reusing a name hands back an already-populated database. That is why the per-test callers keep their System.nanoTime() suffix. OrgTreeTest's assertions on the seeded org tree and its paging should pass unchanged. That shows data-system.sql is still loaded after the schema.